StorageUtils refers to its file-listing helper through a class named `b_2` in `c.h.a`, and it lists a directory with a bare `b(...)` call. Nobody reading it can tell which storage library it depends on or what the call returns. It should use the library's real, readable class and method names, with the recursive listing and exclusion-based listing behaving exactly as they do now.

Right now StorageUtils keeps a lazily created static `lister` of type `b_2`, built from `App.getInstance()` inside `getLister()`. Both `listFilesRecursive` and `listFilesExcluding` call `getLister().b(path)` to get a `List<File>` for a directory. The behaviour is fine, but the names say nothing about what they do. The call pattern matches the snatik storage library's `Storage` class and its `getFiles(String)` method, so I'm pointing the import, field type, constructor and both call sites at `com.snatik.storage.Storage` and `getFiles`. The same kind of renaming is happening in MemoryUtils, where it becomes EasyMemoryMod. I'm keeping the lazy singleton and the surrounding null and `isDirectory` guards as they are. This is only a rename. I still need to confirm the build pulls in the snatik dependency.

One edge case matters. `listFilesRecursive` checks `currentFiles` for null, but `listFilesExcluding` iterates the result directly. It relies on `root.listFiles()` being non-null and non-empty first, so I'll keep that ordering. `getLister()` is public and now returns `Storage` rather than `b_2`, so every other caller needs a check to make sure it compiles. A Robolectric test should build a nested directory tree and assert that `listFilesRecursive` returns every file, and that `listFilesExcluding` leaves out the named exclusions.